The setters in AlarmContent and its nested alarm device and alarm item classes take parameters with meaningless names such as str, list, i and j. IDE hints, generated docs and code review show nothing about what each argument is for. Please give every setter parameter a descriptive name that matches the field it sets. Behaviour, the public method names and the JSON mappings must not change.

Each setter in AlarmContent, and in the nested device and item classes, only assigns its argument to a backing field: setAlarmList to mAlarmList, setDeviceId to mDeviceId, setGatewayId, setProtocol, setAlarmData to mAlarmDataJson, setAlarmType, setCurState, setContent and setCreateTime. The parameters have type-derived placeholder names (str, list, i, j), so a reader has to open the body to learn what a value means. I name each parameter after its field without the m prefix, so deviceId, alarmDataJson, curState, createTime and so on. For setAlarmData I follow the field and use alarmDataJson rather than the method name, because it makes clear the value is a JSON string.

Parameter names are not part of a Java method's signature. The @JSONField annotations on the device setters ("alarmList", "devId", "gatewayId", "protocol") stay as they are, so FastJSON mapping should behave the same. Since the fields keep the m prefix, there is no shadowing and no need for this. qualifiers. Nothing else in the project has to change. A test doesn't need to cover the renames themselves. At most, a round-trip parse of sample alarm JSON through FastJsonUtils2 can confirm the fields still fill in as before.